In the wait list panel's save handler, the selected file type sits in a local variable called "ff". The name tells a reader nothing, so the csv/m3u branching is harder to follow than it should be. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The save handler asks the chooser for a file with getSelectedFileWithExtension. If that returns a file, it reads the chooser's type into a local named ff. It then stores the last save directory through SystemPreferences and compares ff against "csv" and then "m3u" to pick an action on owner.waitList. The logic is simple, but ff is unclear. A reader has to trace it back to getSelectedFileType to know what the two comparisons test. The nearby comments already talk about "types", so a name like fileType matches how the code is described.

I'm limiting this to a rename. The variable is declared and used only inside this block, so the declaration and its two equals checks are the only places that change. There are no callers or other files to touch. Everything else in the block stays the same, including the order of the preference write and the calls themselves. No new test is needed; the existing build and any current save-path tests should pass unchanged.